On the category screen, using a keyboard action that sends no key event, such as the "next" key, on the search box crashes the app. Any such action should simply do nothing, while search, done and Enter keep starting the search as before.

The editor action listener on et_searchbox in TACategoryShowActivity starts a search when actionId is IME_ACTION_SEARCH or IME_ACTION_DONE, or when the key event is an ACTION_DOWN of KEYCODE_ENTER. Soft-keyboard actions usually arrive with a null KeyEvent. For search and done, the short-circuit never reaches the key event. Any other action, such as IME_ACTION_NEXT, falls through to keyEvent.getAction() and throws a NullPointerException. The fix is to check keyEvent for null inside that last clause. A null event then just fails the condition, and the listener behaves as it does for any non-matching action. Search, done and a real Enter press keep working. I am leaving the rest alone, including the duplicate-key history behaviour the comments describe.

The test should run a search, then fire onEditorAction(IME_ACTION_NEXT) on the box. It should assert that nothing crashes and the shown results stay the same, which shows no new search started. Alongside this, the add-category tender and auction fragments get a guard in onPostExecute for getActivity() being null.